In the account-book list opened from the gold holdings screen, a book's recycle bin count includes gold that was traded in at a shop. The user never deleted that gold, so a count of one or more is wrong and suggests something is waiting to be restored. Gold that was fully traded in should not appear in the recycle bin count. The book should still show its real number of holdings.

A trade-in is stored as a hidden transfer on the old record: sellType 3, `hidden` set, and the record's full weight and total price. The count that feeds the "回收站(n)" label in each row of `zhangben_recyclerView` probably treats every transfer, or every record with nothing left in it, as a recycle bin entry and never checks `hidden`. I plan to exclude hidden transfers in the code that computes that count, which still needs a look. The trade-in transfer is already marked `hidden`, so filtering on that flag fits better than matching sellType 3, which could also be used by transfers the user does see. The same record has no weight left, so it must not add to "持仓" either. The holdings count for the book should stay at 3.

For the test, I add an old AU999 record dated 2023-12-01 to the first book, along with its hidden trade-in transfer. This happens before the book list opens. The current assertion checks for "持仓(3)" anywhere in the list, so another book's row could satisfy it. I will scope it to the "默认账本" row and require both "持仓(3)" and "回收站(0)" there. That row is probably the first book, the one the record went into. This pins down two things: the hidden trade-in does not show up in the recycle bin, and the traded-in record does not inflate the holdings count.